The Gson DTOs alias SerializedName under different names in different files. In AccountDTO and some other classes it is the opaque alias c_2, and elsewhere it is JsonName. Someone reading a model cannot tell at a glance which annotation sets the JSON key. I'd like every DTO to refer to the annotation by its real name so the models read the same and are easier to search and maintain. Serialization behavior must stay exactly as it is.

AccountDTO imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("…") on each of its twelve properties, from AccountId through HolderCategory. The alias is only a rename, so Gson already reads the right keys. The trouble is readability. Sibling DTOs alias the same annotation as JsonName, which makes the convention inconsistent, and c_2 says nothing about what it does. I'll drop the alias and use SerializedName directly with the same string values. The Expose alias a_2 is a separate concern, and I'm leaving it alone here.

The same cleanup has to happen in every other DTO that aliases SerializedName. That includes the ones using JsonName and the certification DTO, which uses @field:c_2 use-site targets. There, only the annotation name changes and the field target stays. Any file I miss will still compile, because each alias is declared locally in its own file, so a grep for "SerializedName as" is what catches the remaining ones. Since none of the key strings change, the risk is limited to typos in the names. A test should round-trip AccountDTO through Gson and check that each capitalised key, for example "AccountId" and "HolderCategory", still maps to its property, and that building an instance with no arguments still gives all nulls.